BuildConfig does not say which kind of build a package is. It has no release, beta, gray, daily, internal, auto-test, patch, Google Play, AAB, US store, no-AI-model or emotion-entry-hint marker. Code that reads the build info, such as the test and daily checks, has no constant to read. This package should declare itself a release build, with every other flavour marked off.

Today BuildConfig holds the chained FLAG_* Boolean constants and DEFAULT_PATCH_ID, and nothing about the build flavour. AppBuildInfo reads BuildConfig.IS_AUTO_TEST and BuildConfig.IS_DAILY directly for isAutoTest, IS_DAILY and isTest, so those fields have to exist. The other flavours are probably wanted for the same reason, so code can branch on them. I'll add one primitive compile-time boolean per flavour. A flat set of constants is simpler than an enum, and it matches the field names AppBuildInfo uses. This package is a release, so IS_RELEASE is true and the rest are false.

One catch: these are `final boolean` constants, so javac inlines them into callers. Callers compiled against a different BuildConfig will not see a changed value. AppBuildInfo's mutable isRelease and isGooglePlay are filled separately at start-up, and it is worth a look that SetupBaseBuildInfo copies these values in. A test should check that isTest and isAutoTest are false for this release build, and that IS_RELEASE is the only flavour set.